Saving a viewed image, and image loading across the app, go through Glide calls with unclear single-letter names such as m.a(...).a(url).a(...). Nobody can tell what each call does or safely change it. The save should use Glide's readable public API and keep its current behaviour.

SaveImageTask takes the URL at activity.imageUrls[index] and fetches the file through a chain of unclear calls. It blocks on get(), which is fine inside the background step. It then builds a .jpg path under AppEnvironment.SAVE_IMAGE_DIR from a timestamp taken from TimeUtils.getCurrentTimestamp(). It creates the folder before copying, so a first save does not fail on a missing directory. The middle call with Integer.MIN_VALUE twice is really a download-only request. I want that intent readable as Glide.with(activity).load(url).downloadOnly(...), keeping the same size arguments and the blocking get(). The same rewrite goes into the other views and activities that load images: fitCenter, centerCrop, crossFade, placeholder, error, diskCacheStrategy and into.

The timestamp now comes from TextUtil.getCurrentTimestamp(). I still need to check that it returns the same kind of value, so file names do not change shape. The mkdirs-before-copy step stays as it is. A test should check that a save writes a timestamped .jpg into SAVE_IMAGE_DIR, including when that folder does not exist yet.